The sync manager for work-order miscellaneous costs is called NorbeVelSyncManager, and the query class built on it is NorbeVelQuery. Neither name says what the classes handle. The data is misc costs: the DAO is miscCostDao, the model is FiixMiscCost, and the methods are getMiscCostsByState and observeMiscCostsByWorkOrder. I want the repository, the query class and their call sites named after misc costs, so that readers can find and understand this code without decoding the name. Sync behaviour must not change.

Today every sync worker (the patch, bulk, remove and post workers) takes a NorbeVelSyncManager and names it norbeVelRepo or norbeVelRepository. Each factory builds it as NorbeVelSyncManager(db.miscCostDao()). Everything the workers call on it is about misc costs: getMiscCostsByState, findBySyncState, findBySyncStates, deleteByRemoteIds, updateSyncState, updateSyncStatus and getLastSyncTime. The class name is the only thing out of step. It is unclear what "NorbeVel" means, and that makes the code harder to follow. I am renaming the class to MiscCostSyncManager and NorbeVelQuery to MiscCostQuery. I am also renaming the constructor parameters to miscCostRepo, or miscCostRepository in the post worker. That matters most for NorbeVelRemoveWorker, whose factory passes the parameter by name, so the named argument has to change with it.

I am keeping the scope narrow on purpose. The workers themselves (NorbeVelPatchWorker and the rest), fetchNorbeVel and client.createNorbeVel also carry the odd name. Renaming them would reach into work-request registration and the client API, so they can wait for a later pass. The method names on the manager stay as they are, and I am not changing any logic. For example, the patch worker still sends only MODIFIED records, and the bulk upsert still skips rows whose local state is MODIFIED. All other references need updating, probably including DI wiring, imports and tests of NorbeVelQuery. A compile of all modules is the main check. The existing worker tests should pass after only the import and constructor renames.